When a station marker with no arrivals is tapped after another marker, its info window still lists the rows from the previously shown marker, so riders see arrivals that don't belong to that station. A station with no ETA entries should show an empty list.

In the station branch, the adapter parses the marker snippet as GetStopListResponse JSON and sets up rv_snippet. When getGetStopEtaListResponses() is non-empty, it sets a StopInfoWindowAdapter over the first entry's en-route list. When that list is null or empty, nothing happens. The info window views are shared, so rv_snippet keeps whatever adapter and rows the last marker gave it, such as a train's. Swapping in an empty adapter would also clear the rows. I'll instead hide the list in the else branch, which keeps the empty state out of the layout altogether. I'll also update the comment that claims no adapter is set. One thing needs a look: whether setViewForStation, or something else, makes rv_snippet visible again. Otherwise a later station that does have arrivals would stay hidden.

The test should tap a train marker first and check its window. It should then add a marker for a station with no arrivals (index 4 from the DAO, tagged "staion") and tap it. The window texts should be exactly the station name followed by the "Dir.", "Train", "Track" and "ETA" headers, with none of the train's rows.